When a topic is shared to WeChat from the share screen, the link in the shared card is built by the general share-URL helper and not by the topic-specific one. Both the thumbnail-success and thumbnail-failure paths should share the topic's own page, so that recipients land on the topic they were sent.

ShareThumbListener waits for the thumbnail to load and then calls WeChatShareHelper.shareWebpage with true, a URL from ShareBeikeActivity.getShareUrl(activity), activity.title, activity.topicContent and a bitmap. On success, the bitmap is the image scaled to 150 by 150 if it is present and not recycled, and cover otherwise. On failure it is the app icon. The URL comes from the wrong helper for a topic share, so I switch both call sites to ShareBeikeActivity.getTopicShareUrl(activity). Everything else stays as it is: the first flag, title, content and the thumbnail fallback logic.

Both paths have to change together, or a failed image load would quietly share a different link. I should still check that getTopicShareUrl exists on ShareBeikeActivity and builds its URL from the topic's fields. The game-share listeners use their own callback URL builder and are a separate path. A test should run both onLoadingComplete and onLoadingFailed and assert that the URL passed is the topic share URL.